The request-callback flag `toastOnError` is misnamed. It actually controls only whether the loading dialog appears when a request starts. It has nothing to do with error toasts. Callers and comments in the org and mine fragments describe it wrongly. The setting should say what it does, so that refresh behaviour is clear to readers.

In `RequestCallback`, `onStart` calls `activity.showLoading` only when `toastOnError` is true. The setter's own Javadoc already says that setting it false suppresses only the loading dialog. Both `OrgFragment` and `MineFragment` call `setToastOnError(false)` on pull refresh, and their comments claim this turns off error toasts. That comment is wrong. The real effect is that refreshes skip the loading dialog, probably because the swipe indicator already shows progress. I don't want to give the flag real toast behaviour, because that would change what users see. A rename keeps behaviour identical and fixes the misleading name.

I'll rename the field and setter to `showLoadingDialog`/`setShowLoadingDialog`. The default stays true. I'll update both fragments and fix their comments. The note that the shared request keeps the flag false after a refresh still holds, and it matters. In `OrgFragment`, the initial load sets it true, and any refresh leaves it false for every later fetch. I still need to search the project for other `setToastOnError` callers. A test should pin down that `onStart` shows loading only when the flag is true and `activity` is non-null.